When a mosaic (MOInfo) is edited and then copied or restored from a copy, the copy reports that it is unchanged. The edit is lost as soon as the state passes through a copy, for example on undo/restore. Copies should keep the edited status of their source.

MOInfo's set(src) copies the fields of the source: end, a new RectF built from showRectF, and a new DewatermarkObject copied from src.object (or a new empty one if src.object is null). copy() probably goes through set as well. The changed flag is never carried over, so it stays at whatever a new MOInfo starts with. That is why, after setValue(0.5f), the original reports isChanged() as true but its copy does not. Anything that snapshots and restores mosaic state therefore treats an edited mosaic as untouched.

The fix is to assign changed = src.changed inside set. I could recompute it from the copied value instead, but setting it in set covers both copy() and restoring into an existing instance in one place, and it keeps the flag exactly as the source had it. The test should check both paths: mosaic.copy().isChanged() is true after an edit, and a new MOInfo that is set from a copy also reports changed. It belongs in ModelCopyTest next to the other copy tests.